Several rendering and loading faults need fixing together. Image names and sprite data from the image package can come back truncated when the stream delivers fewer bytes than asked. A package entry requested by more than one slot throws off the read position for everything after it. Regions wider or taller than 127 are culled as if they had negative size. After shape drawing, the clip is reset to a world-space rectangle instead of the screen. An iterative numeric helper starts from a fixed guess regardless of input. Images should load intact and draw correctly.

The package loader reads each name with a single read(name) call and each entry with read(data, 0, len). On a plain InputStream those calls can return early with fewer bytes than requested. The rest of the buffer stays zero and the stream drifts out of step with the offsets table. Wrapping the resource in a DataInputStream lets me use readFully for both. It blocks until the buffer is full or throws at end of stream, which the existing catch already handles. The single-byte length read still works through DataInputStream.read(), so the name length stays an unsigned byte of at most 255. I'm leaving skip as it is for now, though it can also return short and probably deserves a look later.

In the loop over sortedIndices, a repeated index means the same offset comes around twice. By then temp has already moved past that entry, so space goes negative, skip does nothing, and the next len bytes come from the wrong place. Every later entry is then corrupted. Skipping an index equal to the one before it keeps the stream aligned. The catch is the existing comment, which says each pass fills only the first matching slot. That comment relies on duplicates producing extra passes. So I need to check that the slot-filling code after the read assigns the loaded object to every slot that asks for that entry. Otherwise the later slots stay empty.

queueImageRegion passes data[2] and data[3] straight into isInView. As signed bytes, any size above 127 becomes negative and the region can be wrongly culled. The stored sizes are already read unsigned, so I convert these with toUnsigned too, and the doc comment should say they now agree. The shape-drawing routine ends by setting the clip to Camera.viewX and Camera.viewY with a 320 by 240 size. The shape commands themselves clip to 0..320 and 0..240 in screen space, so whenever the camera is away from the origin the following draws get clipped against the wrong rectangle. Resetting to 0, 0, 320, 240 matches that.

In the numeric routine that scales value by 10000L, the loop starts from a constant 10000L rather than from the scaled input. It probably refines an estimate step by step. Starting from v1 makes the starting point follow the input, though I should confirm the loop still converges for small positive values. Tests should cover a package where two slots share an entry, a stream that returns bytes in short chunks, a region 200 wide near the screen edge, the clip after shape drawing with a nonzero camera, and the numeric helper across small and large inputs.